The settings screen still calls `CommonUtils.hasAppUpdate` and the old four-argument `ImageLoader.loadImageWithSize` form. Those no longer match the renamed utility API, so the screen breaks. The update badge should still appear when a newer version exists. Users with no avatar should see a sensible default picture instead of an empty circle.

Today ThreeFragment shows `aivAppUpdate` based on `CommonUtils.hasAppUpdate(activity)` and loads the user's avatar with `ImageLoader.loadImageWithSize(activity, avatar, civUserHead, 70)`. The shared helpers are being renamed across the app. The login and register fragments are moving to `isValidEmail`, `isValidPassword`, `isPhoneNumber` and `hideKeyboard`, and the storage listing is moving to `listFilesRecursiveByPath`. The update check is probably now `hasNewVersion`, so this fragment has to follow. I keep the visibility logic as it is, VISIBLE when an update exists and GONE otherwise, and change only the call.

For the avatar, I'll use the overload that takes a placeholder resource and pass `R.drawable.ic_default_avatar` before the size of 70. That way a null or failed avatar URL falls back to a real image. I still need to confirm that overload exists with this argument order and that the drawable is in the project. A test should check that the badge is hidden when no newer version exists, and that an empty avatar URL shows the default drawable. An empty nickname already falls back to `tv_empty` and stays untouched.